Robolectric UI tests that perform clicks are flaky depending on run order. Clicks in one test can be silently ignored because a previous test ended while click handling was still paused. Each test should start with clicks working, so results don't depend on which tests ran before.

Views bound with ButterKnife use DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a task to the main looper that turns it back on. In Robolectric the main looper does not always run pending posts before a test finishes. If a test ends right after a click, the flag stays false in that static field, which survives across tests in the same JVM. Every click in later tests is then dropped. New tests like PublishTest, which chain several performClick calls, would hit this.

The base class AppTestCase already has a @Before startServer. I'll reset the flag there with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, so every subclass is covered. Idling the looper in @After would depend on the prior test finishing cleanly, so resetting at start is more robust. It relies on the private field name staying "enabled". A test should show clicks registering in a test that runs after one ending mid-debounce.